While files move between storage controllers, each progress update reads the in-flight upload bytes, the copied-file count and the uploaded total at different moments. One update can therefore mix values from before and after a file finishes. Each progress update should reflect one consistent moment, so reported progress does not briefly jump or lag.

Inside the progress coroutine, each value is read in its own synchronized(progressLock) block: the sum of uploadedBytes, the sum of downloadedBytes, totalFilesCopied and totalBytesUploaded. Between those blocks, another transfer can take the lock and update the state. When a file completes, its in-flight bytes probably get folded into totalBytesUploaded. A read that lands between the in-flight sum and the total could then count those bytes twice or not at all, and the copied-file count may disagree with both.

I will take one lock and return the in-flight upload sum, totalFilesCopied and totalBytesUploaded together as a Triple, destructured into the same names, so totalBytesTransferred and the code after it stay as they are. The downloadedBytes sum feeds nothing below, so I drop it. That also makes the lock cheaper. The divisor guard for empty trees is untouched. Because this is about timing, a test is best written as a property: across many concurrent transfers, reported bytes never decrease and never exceed the tree's total.